The exposure controls (ISO, shutter, auto exposure on/off and the auto-exposure lock toggle) can leave the wrong state in stored settings when they are used in quick succession. For example, nudging ISO and then switching back to auto can end with "manual" stored even though the camera is in auto. Because the stored settings are applied again on each later change, the camera can then jump back to a stale exposure mode. Exposure picks should be stored in the order the user made them, like the white balance, focus, iris and stabilization picks already are.

Right now `setIso`, `setShutter`, `setExposureAuto` and the lock toggle update `exposureStateHolder` and `cameraManager` straight away. Each then persists its pick with its own `scope.launch`. Those coroutines are independent, so nothing orders them. A `setIso` followed quickly by `setExposureAuto(true)` can have its `setIsoValue` and `updateExposureState(MANUAL)` finish after the `updateExposureState(AUTO)` write. The UI holder says AUTO, but storage says MANUAL. The comment on `setIso` notes that stored settings are reapplied on later changes, so the next change would quietly undo the user's switch. Rapid lock/unlock taps have the same race between LOCKED and AUTO.

The class already has a mechanism for this. `store`, backed by `storeLock`, runs persistence blocks one after another in call order, off the caller's thread. The white balance, focus, iris and stabilization setters already go through it. So rather than adding a separate mutex or a dedicated exposure queue, I'll route the four exposure persistence blocks through `store` and extend its doc comment to list exposure. Sharing one lock also orders exposure writes against the other stored picks. Each block stays whole, so `setIsoValue` and its `updateExposureState(MANUAL)` run together without another exposure write landing between them. The in-memory holder and the camera call stay synchronous as before, so the UI response doesn't change.

A test should use a settings manager whose writes suspend or complete out of order. It should call `setIso` and then `setExposureAuto(true)` back to back, then assert that the final stored exposure state is AUTO and the stored ISO is the picked value. A second case should toggle the lock twice quickly and check that the stored state ends as AUTO, matching `exposureStateHolder`. A third case should mix a shutter change with a focus pick to confirm both persist in call order.